The VLC-backed player misreports its state to the page. The "playing started" work (ending the load timeout, rebuilding audio tracks) waits for the wrong libVLC event, so it can come late or not at all. A flagged freeze is cleared on the very next time update even when playback has not moved. After a VLC error, the loading timeout can still fire. A player released early can crash the UI thread. Playback start, freeze recovery and errors should each be reported once and correctly.

Event dispatch switches on libVLC's numeric codes. Today the block that calls processAfterPlayActions sits under 274, and 260 falls through to an empty break. As I read libVLC's numbering, 260 is the Playing event and 274 is the video-output event. So "playing" is only noticed when a video output appears, which probably never happens for audio-only streams. I swap the two: 260 runs the after-play actions and 274 becomes a no-op. The runnable that calls mPlayer.prepareAudioTracks runs later on the UI thread, and by then mPlayer may be null after a release. Nothing catches that, so I return early when it is null.

The time-changed condition has a precedence problem. It is written as "buffering && moved || videoFreezed", so any time update while videoFreezed is set counts as recovery, even if the position is frozen. I group it as "(buffering || videoFreezed) && oldChangedTime != 0 && time moved", so both states end only once time advances from a nonzero value. The MediaPlayer-based player's tick gets the same grouping, which keeps the two backends consistent. That player's pause now only cancels its poll so resume can restart it, and it forwards every error code.

On event 266 only the freeze timer is reset now. The loading timer keeps running, so it can fire after the error has already gone to the page. I also reset the loading timer there. The aspect timer stays as is, and the comment records that.

Tests should cover the following. A 260 event triggers the after-play actions and a 274 event does not. A freeze with an unchanged time does not signal recovery, and a moved time does. An error cancels the loading timeout. A release before the runnable runs does not throw.